The event and workflow code uses vague or misspelled local and field names such as list, ls, p, r, eh and nodeTpye. Readers can't tell at a glance what each variable holds. That makes the priority queues, the handler registry and the process loop harder to review and maintain. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is.

In EventQueue, the static field list holds one ArrayList per priority level, indexed by priority. init appends a fresh list through a local called ls, addEvent fetches by p, and the dequeue method returns a local r. None of these names says what it is. I am renaming the field to queues, the per-priority local to queue, p to priority, and r to event. The field is private, so the rename stays inside this class. The public method signatures (init, addEvent, getEventQueue) don't change, and callers need nothing. The existing quirks stay untouched, because this is purely a naming pass: init grows the list on a second call, get throws for an out-of-range priority, and getEventQueue returns the live list.

The same vagueness shows up in related classes. Those get matching treatment: handlerClassNames in EventRegistry and EventListener, handler in place of eh, nextNodes and link in ProcessInstance, and the nodeTpye typo fixed. I want to check that no remaining reference to the old field name survives anywhere in EventQueue. Any leftover would break compilation. No new test is really needed. The existing tests should still pass unchanged: FIFO order within one priority, null from an empty queue, and events landing in the queue for their priority.